The generated action classes (GetLayout, SharePost, TagsReplace, Post and others) each copy builder values into the built object through a different mix of JsonValues helpers: normalize, dereference, normalizeString, stringValue, immutable and withoutKeys. Even within GetLayout, some fields go through copy and others do not. Nobody can tell from the code whether a field is really protected from later changes to the builder, and the generator has to emit several variants. Every field should go through one consistent copy path, with a single matching path for the leftover-node map, so that all generated classes treat their values the same way.

In the GetLayout constructor, the fields come across from the builder in four different ways. forceFollowType and query go through JsonValues.normalize, type goes through JsonValues.dereference, and layouts, defaultLayout and unknownIds already go through JsonValues.copy. extraNodes goes through JsonValues.withoutKeys with an empty key array. The setters setForceFollowType, setQuery and setType repeat the same split. The other generated classes follow the same pattern with their own names for what looks like the same operation: stringValue and immutable in Post, normalizeString in TagsReplace. The per-type choice of helper is not clear, and it is probably an artifact of each generator template rather than of a real difference in need.

I want every scalar or object field to go through JsonValues.copy, both in the builder setter and again in the private constructor. The leftover node map should go through a single node-copy helper, copyNode, that takes the same excluded-keys array that withoutKeys did. I am not keeping one of the older names as the canonical one, because copy is already the most common form in the GetLayout and SharePost constructors. The name also says what the call guarantees, while "normalize" or "dereference" suggest a transformation that a reader has to go and look up. Passing an empty exclusion array to copyNode keeps the current behaviour: no keys are dropped from extraNodes, unknownFields or extra.

Null needs care. TagsReplace documents that any setter call marks the field as declared even with a null value, so toJson writes an explicit null. Here the presence flags such as hasType are set before the assignment and are not touched. copy therefore has to pass null through unchanged, and it has to accept String, enum-like types such as ScreenLocation, and nested objects. Whether the old helpers differed for any of these inputs still needs a look before I remove them. The constructor still sets version to "5" and keeps the presence object as is.

Tests should build a GetLayout with each setter and check that the built fields equal the inputs. They should cover a null set through setType that keeps the presence flag true, and check that extraNodes keeps every key. The same checks should run for the other migrated classes.